The XRecyclerView component and its adapter carry duplicate entry points: short one-letter aliases, a second listener interface, a setLoadingListener alias, and a holder subclass under a second package with a chain of convert overloads. Callers should use one clear API so the duplicates can go.

MonitorRecordActivity imports RecyclerViewHolder from the adapter.holder package and registers itself through setLoadingListener. That method only forwards to setOnLoadMoreListener. The holder class is a plain subclass of the one in adapter.base. BaseRecyclerAdapter builds the subclass in createHolder, then routes binding through convert, bindItem and a second convert that casts to it, so the holder package matters only to this chain. If BaseRecyclerAdapter ends up with a single abstract convert taking the base holder, any callers still using the alias or the subclass import stop compiling.

I am switching this activity to the base holder import and to setOnLoadMoreListener directly. The activity already implements XRecyclerView's listener, so no other wiring changes. Its adapter's convert override probably still declares the holder-package type, and it needs to take the base type so it overrides the abstract method and is not just a separate overload. ChildWindowActivity and any other callers of the short names move the same way. A build should confirm nothing still references the removed aliases, and a quick run should show refresh and load-more callbacks still reaching this activity.